Every implementation of the MessageDialog button-click callback names its int and boolean parameters differently. Across the app I see index/checked, buttonType/autoDismiss, buttonId/isCheckBoxChecked, button/checked, type/checked, which/tag, which/fromUser, and more. Some of these names suggest a meaning the values may not have, such as "autoDismiss" or "fromUser". That makes the callbacks harder to read and review, and it invites misreading. I want all these overrides to use one consistent pair of parameter names, in both the Kotlin and Java call sites. Behaviour must stay exactly the same.

In this helper class every ButtonClickListener override has the signature onButtonClick(dialog: MessageDialog?, index: Int, checked: Boolean). That covers the anonymous objects for binding email, binding Weixin and the home group sync rule link, plus the shared DismissDialogListener object and SyncConfirmListener. None of the bodies reads the int or boolean parameters. They call the account provider, build a Bundle, dismiss the dialog with dialog!!, or forward dialog!!.view to the caller's View.OnClickListener. So renaming the parameters cannot change what any of them does.

The problem is naming drift rather than a bug. Each call site invented its own names, and some are misleading. "autoDismiss" hints that the listener controls dismissal. "fromUser" and "tag" say nothing about a checkbox. I'm settling on "which" and "isChecked". A couple of sites already use "which", and it is the conventional Android dialog term for the clicked button. "isChecked" is already the most common name for the boolean among the Java sites, and it reads as the checkbox state. I'm not going to add comments at each site or rename the interface itself. The interface's own parameter names probably deserve a look so they match, since Kotlin warns when an override's parameter names differ from the supertype's. That mismatch is likely part of what prompted this.

Kotlin adds one edge case. Parameter names matter if anyone calls onButtonClick with named arguments, so I should search for named-argument calls before renaming. The Java overrides are unaffected, because Java ignores parameter names at the call site. Every override has to change together so the codebase ends up consistent. That means the Java presenters, fragments and activities (reboot settings, contact phone, carrier setting, ARC mode, valid code, siren, confirm-exit, feedback, account cancellation, about, and others) as well as this Kotlin file.

No new behaviour needs testing. The check is that everything still compiles, and that existing dialog tests, if any, still pass. DismissDialogListener should still throw on a null dialog, as its comment states, and SyncConfirmListener should still pass the dialog's view through without dismissing. A grep for onButtonClick overrides that still use the old names would confirm the rename is complete.